The base classes for form and attribute widgets now expose their view differently, and the form widgets such as the decimal widget no longer line up with that. Every widget should build against the new accessors and behave exactly as before.

Right now the decimal widget reaches its view through the `view` property everywhere. It uses it to apply the decimal precision limit and the unit in initialization, to set the value in `updateUI`, and in `getData` to clear focus and call `showError` when a required value is empty. The form widget base class probably now gives access to the view only through a `getView()` function. The attribute widgets go the other way and override a `view` property. So the property-style calls here need to become `getView()` calls. I could declare a local `view` property in this class, but that would split the widgets into two styles. Duration, Date and DecisionBox are getting the same switch, so I'm keeping it uniform.

The order in `getData` has to stay the same. Focus is cleared first, so whatever the view does on losing focus runs before `fieldWidget.formField.value` is read. A test should check three things. A required field with an empty value calls `showError` and returns an empty `JSONObject`. An optional empty field puts `JSONObject.NULL`. The precision limit and the unit still reach the view.